Several time helpers wrap an int product in a boxed Long just to subtract or add it to a millisecond timestamp. The boxing adds clutter and needless allocation, and it makes simple date arithmetic harder to read. The same kind of noise appears in neighbouring utilities. The calculations should read plainly while every result stays exactly the same.

In TimeUtil, three spots wrap a product in Long.valueOf before combining it with date.getTime(): the per-minute offset min * 60000 in two loops, and timeInterval * 1000 in getTimeAddSeconds. The multiplication happens in int before the boxing. Then the Long is unboxed straight away and combined with the long timestamp. So the wrapper adds nothing. Dropping it and leaving the int expression gives the same arithmetic, because Java widens the int operand when it meets the long from getTime(). I am not changing the order of operations or the type the product is computed in, so the formatted "HHmm" strings and the returned Date keep their current values. The extra two-hour shift in the second loop also stays as it is.

The related files get the same kind of cleanup: a redundant cast, single-use temporaries, a boxed Boolean, and FTP literals replaced with the library constants. A test should confirm that for a fixed date and minute count, both time-array methods return the same strings as now. The comment's example, 10:05 with minutes 2, should give "0804" and "0803" for the shifted version. getTimeAddSeconds should still move the time by the same number of seconds for ordinary intervals.